The battery info page breaks when the device language uses a comma as the decimal separator, such as German or French. The JavaScript callback that passes battery data to the web view then receives malformed arguments. The call must work the same under every device locale.

Today the callback string is built with String.format using Locale.getDefault(). The pattern has a %f and a %.1f. Under a locale whose decimal separator is a comma, both values come out with a comma inside, for example "36,5". In a JavaScript call that comma splits the number into two arguments, so the callback gets the wrong number and order of parameters. The %d fields are probably also at risk from locale-specific digits in some languages. The output here is a machine-read JavaScript literal, not text for the user, so it has to be locale-independent.

The smallest fix is to pass Locale.ENGLISH to this one format call. Formatting each number on its own would add code without any benefit. The arguments and the pattern stay the same. Other String.format calls in the project that build script or protocol strings probably need the same check. A test should run the formatting under a comma locale and assert that the floats use a dot and the argument count stays at eight.